Image loading in these screens calls a defaults-wrapping helper, loadImageWithDefaults, instead of the plain loadImage entry point that the rest of the change adopts. The property photo fragment should load its image through loadImage, and the fragment's viewModel, placeholderUrl and fallbackUrl should be reachable from outside the class. Call sites then stay consistent with the updated image utility and with the other views being aligned the same way.

Today the property photo fragment reads imageUrl through its lazy initializer and passes it to ImageViewUtil().loadImageWithDefaults. The same wrapper is being replaced by loadImage across the charm, column, image grid and premium sheet views, and the margin helper is moving from setViewMarginsWithDefaults to setViewMargins. The fragment should follow that convention. I keep the call shape the same: the image view and the URL, with no extra arguments. Whatever defaults the old wrapper supplied probably now live in loadImage's own default parameters, and I want to confirm that in ImageViewUtil before I rely on it.

Several members lose their private modifier: viewModel, placeholderUrl and fallbackUrl. The same thing happens in the sibling views, for example charmClickListener, onColumnClickListener, layoutId, the grid view's binding and inquiryBalloonViews. My guess is that the listener and lazy-initializer helper classes need to read these. PropertyPhotoLazyInitializer is given the fragment with indices 1 and 2 for these URLs, and ViewClickListener gets the fragment with 26. I leave imageUrl private because nothing outside the class seems to need it. A test should check that the image still loads from imageUrl when the view is created, and that placeholderUrl and fallbackUrl resolve the same values as before.